The stored token, refresh token, user id and phone values that account storage returns come from the wrong saved preferences, so session data gets mixed up. Each of these should return exactly the value that was saved for it, so that login, email change and logout stay consistent.

Right now getStoredToken reads userAccountId, getStoredRefreshToken reads userSettingsFingerprintUser, getStoredUserId reads keyFingerprintIvString, and getStoredPhone reads userAccountLogin. The datastore property names are unclear, so I can't trust them to show what each slot holds. The mapping has to follow what each save function actually writes, and I still need to confirm that against the datastore. The corrected mapping is: token from keyFingerprintIvString, refresh token from userAccountId, user id from userAccountLogin, and phone from userSettingsFingerprintUser. getStoredEmail and isStoredFlagSet stay as they are. Renaming the datastore properties is an alternative, but it would reach further and might touch persisted keys, so I am only remapping the getters.

SessionManager has to move with this change. The account name passed to saveAccount now comes from getStoredUserId. The email-change flow writes through saveSessionToken and compares the old email with getStoredPhone before calling saveCustomValue. clearAccountPreferences also needs its reset values regrouped. Tests should cover a save-then-get round trip for each pair, and check the values left after clearing.